The recommended-game screen has a top banner that users swipe through, but nothing tells them which page they are on or how many pages there are. Show a small page indicator over the banner, for example "2/5", that updates as the banner changes pages. The layout for the screen is gaining this text view. The binding that the fragment uses to reach the screen's views has to expose it, so the fragment can set the text.

The binding class for the recommend-game fragment looks up each view by ID inside a labelled `missingId` block. For every required view it breaks out if the view is null, and afterwards it throws a NullPointerException naming the missing resource. It then builds the binding through a constructor that takes every view. The root SwipeRefreshLayout is passed twice, once as the root and once as the `swipeRefreshLayout` field. Today it exposes `bannerHost`, `gameRecyclerView`, `headerTap`, `searchText`, `statusBarView` and `topBanner`, but no view for the page tip.

I add a `tvBannerPageTip` TextView field, mapped to `R.id.tv_banner_page_tip`. I follow the same pattern as the other views: a non-null field, a constructor parameter appended at the end, and a lookup that breaks to `missingId` when the view is absent. It is a required view, not a nullable one. That means the layout must really contain the ID, or `bind` will throw at runtime with the resource name. Appending the parameter last keeps the existing argument order intact. Any other caller of the constructor still needs a look, though it is probably only `bind`.

The fragment is being reworked at the same time. It now uses `gameRecyclerView` instead of the old `rvRecommendList`, and it does its setup in `onViewCreated`. It will still need code that writes "current/total" into the tip when the banner page changes, probably from a ViewPager2 page-change callback on `topBanner`. A test should check that binding the real layout succeeds and that `tvBannerPageTip` is non-null. It should also check that a layout without that ID fails with the "Missing required view with ID:" message.